The team search screen's observers and listeners still reach the view model and adapters through setter-style calls and a few unclear names. Examples are setTeamsVisible, add on the adapters, and scheduler calls named m, i and a. The search results observer should use the view model's property-style API and the adapters' addItem, so that the code reads clearly and stays consistent across the screen.

SearchResultsObserver toggles visibility through setTeamsVisible and setEmptyStateVisible. Right next to those calls it assigns searchResultsVisible and clearSearchVisible directly, so the style is mixed. It fills inviteAdapter with add and records the count in searchResultsCount. The sibling files already move to the same style: SuggestedTeamsObserver, InfiniteScrollListener and SuggestedTeamsFragment assign loadingProgressVisible, call addItem, and read isTeamInvitesSelected. To stay consistent, this observer assigns teamsVisible and emptyStateVisible, calls inviteAdapter.addItem, and writes the count to searchResultsInt. I still need to check that the view model has that name; it is probably a different property from searchResultsCount.

The behaviour stays as it is. An empty result hides the teams and results and shows the empty state. A non-empty result clears inviteAdapter first and then adds one SuggestedTeamItem per team, so results are replaced rather than piling up. searchedCriteria and the count are set in both branches. A test should cover both branches: the visibility values, the adapter size after two searches in a row, and the count matching the number of teams found.